The app-version row in settings is bound through an unclear type, T1.n_2, and reads its value through an equally unclear accessor, d(). It should use the standard data-binding observable field and its normal get(). Then the binding is readable and matches the view model's appVersion property. The behaviour must stay the same: the version text still reaches titleText, and changes still mark the binding dirty.

Today AppSettingBinding treats mViewModel's appVersion as a T1.n_2. It casts to that type in onFieldChange for local slot 0 and takes it as the parameter type of onChangeViewModelAppVersion. In executeBindings it pulls the string out with d(). I can't tell what that type is from its name. Since the view model probably exposes appVersion as an androidx.databinding.ObservableField, the binding should name that type and call get(), the field's accessor. I'll use the fully qualified ObservableField and leave the raw generic alone, keeping the (String) cast, because this class doesn't import it.

The rest stays as it is. Only fieldId 0 marks the version dirty in onChangeViewModelAppVersion. Any bit of the 0x7 mask re-reads appVersion. A null view model or null appVersion leaves the value null, and that null is still passed to titleText. I still need to confirm that AppSettingViewModel's appVersion is declared as ObservableField; otherwise the getter's return type won't match. A test should check that setting the field updates titleText and that a null view model binds null.